Two field names in the backgammon canvas class mislead readers about what they hold. The per-side counter array is called pipCounts, but it counts blots each side has hit, which scoreGame turns into ±100 points. The array of points where blots were hit during a previewed move, and its counter, are called barPoints and barCount, which suggests bar checkers. Anyone reading the scoring, undo or save code has to work out the real meaning first. The fields should be renamed to say what they hold. Behaviour, save format and undo layout must not change.

This is a naming problem, not a logic bug. The Javadoc on the counter array already says it holds hit counters: index 0 counts blots hit by side 1, index 2 counts blots hit by side -1, and each is worth ±100 in scoreGame. Yet the field is called pipCounts. In backgammon, "pip count" means the total distance a side still has to travel, so the name points readers to the wrong idea. The same goes for barCount and barPoints. They record the blots hit by the move being previewed and the points they were hit on, at most four. revertMove uses them to put the hit checkers back, and updateAfterMove adds the count into the per-side total. "Bar" suggests they track checkers on the bar, which they do not.

I want names that describe what the fields hold: blotsHit for the per-side array, and hitCount and hitPoints for the per-move buffer. The pairing reads clearly where they meet. In updateAfterMove, blotsHit[1 - direction] += hitCount and then hitCount resets to 0. The Javadoc of the per-move fields should also name blotsHit, so the comment and the code agree. I considered leaving the names and only adding comments, but the comments already explain the meaning and the names still mislead, so renaming is the real fix.

Every use has to change together. That covers the allocations (blotsHit sized 3, hitPoints sized 4), the reset at the start of a game, and the hit-recording routine that stores the point and increments the counter. It also covers the undo push, pop and redo routines, revertMove's loop that moves each hit checker back from the bar slot 25 - direction, the score path that adds blotsHit[0] * 100 and blotsHit[2] * -100, the save and load routines, and the results screen that draws each count and its ×100 value. Since the fields are public static, other classes could refer to them. I believe nothing else does, but I will search the project before calling the rename done.

The risk I need to watch is ordering. The undo buffer writes hitCount, then four hitPoints, then doublesLeft, selectedCount, blotsHit[0] and blotsHit[2], and the pop reads them back in exact reverse. The save buffer writes blotsHit[2] before blotsHit[0], and load reads them in that same order. Renaming must not swap any of these, or existing saves and undo snapshots would restore the wrong counts. The byte casts stay as they are. This is not the place to question whether a byte is wide enough; the rename should not touch that.

Edge cases follow from the rename being purely mechanical. The bound of at most four hits per move still depends on hitPoints having length 4, and the undo loops still copy exactly four entries. Index 1 of blotsHit stays unused, just as it was for pipCounts. The 1 - direction indexing maps side 1 to index 0 and side -1 to index 2, which matches the Javadoc.

For tests, the behaviour before and after must be identical. I would check a few things. First, a game that hits blots and then scores shows the same per-side hit lines and the same moveScore. Second, undoing and redoing a move that hit a blot restores the board and the hit totals. Third, a game saved before the rename loads with the same hit counts afterward, which confirms the save byte order did not change.